Several activities still hold throwaway locals with vague or misleading names, such as `it` for a result intent, `tempDate` for today's date, and `temp` or `iten1` elsewhere. This makes the code harder to read. Tidy these names, or inline the single-use locals, without changing behaviour.

In AddPositionActivity, the delayed runnable stores `getIntent()` in a local `it` only to pass it once to `setResult(RESULT_OK, ...)`. I can pass `getIntent()` directly. In the date-dialog branch, when `RECTIME` is null the code formats `new Date()` with "yyyy-MM-dd" into `tempDate`. The value really is today's date, as the comment above it says, so I'm renaming it to `today`. That also changes the debug text logged through `log_d`, from "tempDate..." to "today...". That is only a log string, so nothing should depend on it.

The same cleanup applies in sibling activities. CopyPositionActivity has the same result runnable. ContactInfoActivity has the `PTEL` local, ConditionalQueryActivity has `VALUE`, `iten1` and `iten2`, and InterviewDetailActivity has `temp`. None of this changes behaviour, so there's nothing new for a test to pin down. The existing flows, setting the result and finishing, and opening the date dialog at today or at `RECTIME`, should just keep working the same.